The wallpaper list adapter has no way to hold a reference back to the list page that shows the default category, so that page cannot hand itself over. It should be able to register itself as a callback with the adapter now, so later adapter behaviour can notify it.

Right now WallPaperListAdapter is configured through setters like setFeedAdTag, which only stores the ad tag used for feed ad slots. It keeps nothing that points back to the hosting page. WallpaperList4CpFragment, the page for the default category, needs to hand itself over. The interface it would implement is WallpaperListCallback2, imported from the unnamed package; the name is unclear, but it is the type the fragment is expected to provide. I will follow the existing setter style: a private nullable listCallback field plus setCallback, instead of a constructor parameter that would force every adapter user to supply one.

The field stays nullable and defaults to null, because other list pages probably never set it. Nothing in the adapter reads it yet, so behaviour doesn't change, and I will state that in a comment. Whether the fragment actually calls setCallback still needs a look. A test only needs to confirm that the adapter still binds and lays out items the same way whether or not a callback is set.